In the language picker on first launch, a row can show a stale check. When a row that was checked gets reused for another language, its radio button stays checked, so two languages can look selected at once. After a reuse, only the language actually chosen should show as checked.

LanguageDialogAdapter.onBindViewHolder sets the row text and only calls setChecked(true) when the position matches mLastCheckedPos. It never clears the check. A view holder that showed the checked language and is then bound to another position keeps its check. mLastChecked is also static, so it is shared by every adapter instance and keeps a reference to a button after the dialog closes. It can end up pointing at a button from an old dialog. The fix is to call setChecked(mLastCheckedPos == position) on every bind and still remember the button when it matches. I also want to make mLastChecked an instance field. Tracking state only in onClick would not help, because a rebind can put a different language on the same button.

The first-launch test in this file should pin this down. It rebinds the English row's holder to position 1 and asserts that its radio button is not checked. Then it binds the holder back to position 0 so the rest of the flow, clicking Deutsch and pressing OK, runs against the normal layout.